The picker listener classes use meaningless parameter names such as function1, i and i2 in their constructors and callbacks. That makes it hard to tell which argument is the hour and which is the minute. Readable, descriptive names are wanted. Behaviour must stay exactly the same.

TimeSetListener stores a Function1 and, in onTimeSet, passes the time of day as minutes since midnight, computed as i * 60 + i2. With the names i and i2, a reader has to know the TimePickerDialog.OnTimeSetListener contract to see that the first int is the hour of day and the second is the minute. The constructor argument function1 also says nothing about its role. I am renaming the constructor parameter to callback, matching the field, and the ints to hourOfDay and minute, following the platform listener.

The sibling listeners, TimeCalendarSetListener and DateSetListener, get the same treatment, so all the listeners read alike. This is a pure rename, so the null check on callback, the arithmetic and the result boxed with Integer.valueOf all stay as they are. A test should still confirm that onTimeSet with hour 13 and minute 5 invokes the callback with 785, and that a null callback does nothing.